The splash screen's auto-login helper is named autoLogin2, as if a first version still existed. Nothing else in the class has that base name, so the "2" misleads readers. It should carry a plain name that matches the REST call it wraps. The same cleanup applies to similar leftover "2" helpers elsewhere in the app.

In SplashActivity, the token-refresh branch ends in a private helper, autoLogin2, in every path. The no-token or not-registered path calls it, and so do both onSuccess and onFailure of the FCM registration callback. The helper then calls restClient.autoLogin(). The suffix suggests an older autoLogin sits beside it, and readers may go looking for it. I plan to rename it to autoLogin and update its three callers. The name matches the rest client method. Since one is a private member of the activity and the other is called on restClient, they don't clash in Kotlin.

This is purely a rename. Behaviour stays the same, including the quirk in the doc comment: the stored password is cleared and today's stamp is saved once the request is queued, not when it answers. I'm doing the same kind of rename in MessageSendActivity, FcmTokenManager and MessageDetailActivity. A build confirming no remaining references to the old names is the main check. Launch behaviour should match before and after.